The Migu TV channel presenter factory only accepts our own InstanceProvider wrappers for its channel data and refresh presenter inputs. Sibling factories use other local types with unclear names and a b() accessor. None of this matches the standard javax.inject Provider and dagger Factory types that the rest of the dependency graph uses, so wiring these factories means wrapping or adapting providers by hand. I want these factories to accept plain javax.inject Provider instances and to present themselves as standard dagger factories. Each call should still build a fresh presenter exactly as it does today.

Right now MiguTvChannelPresenterFactory stores two InstanceProvider fields, one for ChannelData and one for MiguTvChannelRefreshPresenter. It takes them in the constructor, in the static create entry point and in the static provideInstance method. provideInstance calls get() on each provider and passes the results, channel data first, to the MiguTvChannelPresenter constructor. The class claims to implement Factory, but the file has no import for it, so it resolves to whatever Factory is visible in its own package. I still need to check what that is and whether the overriding method matches dagger's Factory contract.

The root problem is a type mismatch, not a logic bug. The call already uses get(), so javax.inject.Provider fits without changing any calls. The simplest fix is to switch the parameter and field types to Provider and import both Provider and dagger.internal.Factory explicitly. One alternative is to keep InstanceProvider and make it extend Provider. That still forces every caller to build our wrapper, and it leaves two provider concepts alive. I prefer the standard interfaces so the component can pass its own providers directly. The behaviour has to stay the same. The providers are read on every provideInstance call, a new presenter is built each time, and whether the channel data or refresh presenter are shared still depends only on what the providers return.

The same move applies to the sibling factories: the refresh presenter factory, the popular refresh header manager factory and the channel list presenter factory. For the ones built on the ids/iby types, b() becomes get(). Any code that constructs these factories with InstanceProvider, or calls b(), has to be updated, and I should check whether InstanceProvider is still used anywhere afterwards. A test should give create two counting Providers. It should confirm that each provideInstance call reads each provider exactly once, that two calls return distinct presenters, and that the arguments arrive in constructor order.